FnBTicketDetailActivity no longer compiles against its base class, BaseViewModelActivity, which now expects the binding inflater and toolbar binding as overridable properties rather than getter functions. The screen should build again and keep the same toolbar and layout.

Right now FnBTicketDetailActivity overrides getBindingInflater() and getToolbarBinding() as functions. The first returns ActivityFnbRefundDetailBinding::inflate and the second returns binding.toolbar. The base activity hierarchy now probably declares these members as Kotlin properties named bindingInflater and toolbarBinding. Kotlin does not let a fun override a property, so these two overrides break the build. I am turning each one into an override val with an explicit get().

I am not using a plain initializer, because binding is probably only ready after the base class inflates it. An initializer would read binding.toolbar while the activity is being constructed and fail. A getter reads it only when the base class asks for it, which keeps the old timing. bindingInflater has no such issue, but I give it a getter as well to stay consistent. The other binding activities already have the same conversion. Some private getUserId() helpers elsewhere may also clash with a new base member and need renaming, which I should check. A test should confirm the refund detail screen inflates and that the toolbar back button still triggers onBackPressed.